The tab header skin's accessors use numbered names such as setColor1 through setColor6, setImage1 through setImage8, setOffset1 to setOffset3 and setSize1/setSize2, even though the fields behind them already have clear meanings. Anyone loading or configuring a tab pane has to remember which number means the left piece, the selected icon, the border colour and so on, and the measure documentation talks about "size 1" and "size 2". I want these accessors and the related docs to say what each value is. The tab pane code should read clearly too, with no change to the byte format or behaviour.

Skin keeps its appearance in three arrays and a few scalars. There are six colours, eight image ids and eight images, plus iconOffsetY, iconPadLeft, iconPadRight, minWidth and minHeight. The scalar setters already write to well-named fields, yet they are called setOffset1, setOffset2, setOffset3, setSize1 and setSize2. The array accessors are numbered from 1, while the slots they touch start at index 0. So setImage4 writes images[3], and that index is really the left piece of the selected header. measure confirms this when it picks first = selected ? 3 : 0. Nothing in the names carries that meaning, so every caller has to rebuild the mapping from memory.

The cause is naming, not logic. measure and paint already treat slots 0 to 2 as the left, middle and right pieces and slots 3 to 5 as their selected versions. From the image ids and images setters, slot 6 is probably the icon and slot 7 the selected icon. I need to confirm that against paint before I commit to names. For the colours, I read slots 0 to 2 as fill for normal, selected and highlighted, and slots 3 to 5 as the matching border colours. That reading also needs checking against paint. I don't want to ship a name that describes the wrong slot.

I could have added named index constants and kept the generic setters. I could also have made one indexed setter per array. Either would keep the index as the thing callers think in, and that is exactly the problem. A setter named for its role gets checked by the compiler and reads on its own at the call site. Each method stays a one-line store into the same slot, so runtime behaviour is unchanged. The scalar setters just take the names of the fields they already assign. The measure Javadoc should speak of minWidth and minHeight rather than "size 1" and "size 2".

TabPane is the main caller. Its field is named metrics but holds a Skin, so I'll rename it to skin while I'm editing every line that uses it. That covers the constructor, layoutContents, paint, toBytes and load. In load the read order and byte widths must stay exactly as they are, because the comment there warns that any shift breaks every later read, including the menu. I only change the names of the calls. Since these methods are public final, any other caller elsewhere fails to compile until it is updated. I'll search the project for the old names rather than assume TabPane is the only user. The numbered style flags, such as setStyleFlag1 and styleFlag6, have no meaning I can confirm yet, so I leave them numbered.

There are edge cases in the name-to-slot mapping. Off-by-one mistakes are easy, for example pointing setSelectedLeftImage at slot 4 instead of 3. A getter and setter pair can also drift apart, such as getSelectedMiddleImageId against setSelectedMiddleImageId. The id-then-image pairs in load matter here. Each image is looked up from the id just stored, so every get must match its own set, or load quietly fetches the wrong image from CacheRegistry.

A test should load a tab pane from a byte stream with distinct colours and image ids in each slot. It should then check that each named getter returns the value written in its position, and that toBytes round-trips to the same bytes. A second check should run measure with the selected state on and off, confirming it uses the left, middle and right pieces against the selected ones. It should also show that minWidth and minHeight still act as lower bounds on the measured header.